When I'm browsing in private mode and tap an entry on the history screen, the page opens in a normal tab, and the app seems to leave private browsing. Tapping a history row in private mode should open the page in a private tab and keep me in private browsing.

Right now the openToBrowser callback in HistoryFragment calls tabsUseCases.selectOrAddTab(url) and then navigates to browserFragment. It never says which kind of tab it wants, so selectOrAddTab probably falls back to its default and creates or selects a normal tab. A private session then drops out of private mode. The fragment already knows the current mode through the activity's browsingModeManager, so I can read requireActivity().browsingModeManager.mode.isPrivate when the row is tapped and pass it as the private argument. Reading it at tap time, not when the fragment is set up, means a mode switch after the screen opens still counts.

I still need to check how selectOrAddTab handles a normal tab that already has the same URL, since in private mode it should probably not reuse that tab. The test should set the mode to Private, tap a row, and check that the selected tab is private and that the mode is still Private afterwards. The existing normal-mode test should keep passing.